The banner layout in LunYingFragment passes a bare -1 as its width to LinearLayout.LayoutParams. Readers have to rely on a comment to know that -1 means MATCH_PARENT. The width should be written with the named framework constant so the intent is clear from the code itself. The same cleanup applies to FragmentLife's banner.

At the moment the banner's layout params are built with a literal -1 for the width and DisplayUtil.getScreenWidth(getApplicationContext()) * 3 / 7 for the height. The comment above explains that -1 means MATCH_PARENT and that integer division gives 462 px for a 1080 px width. The code works, because -1 is the framework's value for MATCH_PARENT. The problem is readability: the magic number only makes sense if you read the comment or already know the constant's value.

I'm swapping the literal for LinearLayout.LayoutParams.MATCH_PARENT. That is the narrowest change, and it leaves the height expression alone, so the computed height does not change. FragmentLife builds its banner params the same way, so it gets the same swap. Nothing about runtime behaviour changes, so no new test is needed. It is still worth checking by eye that the banner still fills the parent's width.